Null checks across the codebase go through calls named `bj.i_2.f` and `bj.i_2.e`, which say nothing about what they do. This includes the constructor of `JalneTraListHolder`. Readers have to look them up each time. The checks should call the standard Kotlin null-check helpers by their real names, with the same behaviour and the same messages.

`JalneTraListHolder` checks its `view` argument with `bj.i_2.f(view, "container")`. It checks each `list.getContext()` result with `bj.i_2.e(..., "context")` before building the divider and spacing decorations. The names `i_2`, `f` and `e` are unclear. From how they are used, `f` checks a parameter and `e` checks an expression value. These roles match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. Calling those directly makes each check readable on sight. I keep the message strings exactly as they are so any failure reports the same text.

The same rename applies across many files, including `EnableFingerprintAction`, `ListNumberSpan`, `ErrorLoggingCallback`, the rating handlers and `ApiServiceProvider`. Where a file imports `bj.i_2` I swap the import. Where it uses the fully qualified name, as here, I use the fully qualified `kotlin.jvm.internal.Intrinsics`. I leave other `bj` imports alone, such as `bj.j_2`. I need to check that nothing still refers to `i_2` before anything about it changes. A test should pin down that passing a null view still throws with "container" in the message, and that both decorations are still added in order, divider first.